The popup menu handler in RecentSongsAdapter is cluttered with a local `Context` variable that only gets reassigned to the adapter's own `context` field before each use. This noise makes the click handling harder to read and maintain. It should use the adapter's context directly and behave exactly as it does now.

Inside onMenuItemClick, a local `Context context` is declared at the top. In the YouTube search branch, both the try block and the ActivityNotFoundException catch assign `RecentSongsAdapter.this.context` to it. The add-to-queue branch does the same before showing its toast. That local shadows the adapter's `context` field, so every branch needs the explicit `RecentSongsAdapter.this.context` assignment before it can use it. The value never differs from the field, so the local adds nothing but repetition, and a branch that forgot the assignment would not compile.

I'll drop the local declaration and its assignments. Once nothing shadows it, the existing `context` references inside the anonymous listener resolve to the enclosing adapter's field. startActivity and the toasts for "youtube not installed" and "add to queue" stay the same calls with the same arguments. The other cases, such as popup_add_song, probably either don't use the local or need the same cleanup, so I should check them before compiling. No behaviour changes, so a simple manual check of each menu action is enough.